In order mode, an order item whose product has no fulfillment walkpath does not land in a predictable place. The item sort treats it as equal to everything, so rows can end up mixed between the section headers. Such items should come first, before the sections, as the shopping list already orders them. The fragment's summary behaviour outside order mode should also stay covered by tests.

Today `sortBySequence` compares two order items by walkpath name only when both have a primitive name, and returns 0 otherwise. That is not a consistent ordering. An item without a name is "equal" to both "Bakery" and "Dairy" even though those two differ. So `Collections.sort` can leave the unnamed item anywhere, and can probably even reject the comparator. The sections are built from item positions, so a stray item breaks the header layout. I will sort on `DataHelper.walkpathName`, which already returns "" for a missing or non-primitive name, and make it public. Sorting by that string gives one total order that matches the list's. Empty names sort first, ahead of every section. While I am in `setUpViewOrderAdapter`, I will also keep the item adapter and the `SectionsAdapter` as plain references and not go through `WeakReference.get()` while building them. Otherwise a collection at the wrong moment could hand a null adapter along.

The test removes `fulfillment_walkpath` from product 2 and opens order mode. It then checks that "Large Eggs" is row 0, the "Bakery" header is row 1, "Dairy" is row 3 and "Whole Milk" is row 4. I am also adding a check that the list-mode total opens the summary dialog showing $13.76 when there is no order and no checkout settings.